In AccountInfoActivity, the field that holds the running AccountInfoLogoutTask is called realnameLoadTask. That name suggests a real-name lookup, not a logout, so anyone reading the callback, the task or the teardown code is misled. The field should be named after what it actually holds.

Today AccountInfoActivity declares realnameLoadTask with the type AccountInfoLogoutTask. AccountInfoCallback creates and executes that task when the confirm path runs, but only if the field is null. The task's onPostExecute sets the field back to null. The activity's teardown cancels the task and clears the field. Every one of these uses is about logging out, and the name no longer matches any of them. I am renaming the field to logoutTask. This is a pure rename. Adding a second field or wrapping it in an accessor would change behaviour or structure for no gain.

The null check in the callback keeps its guard against starting two tasks at once, and the cancel-and-clear in teardown stays as it is. The comment in onPostExecute that names the field also needs updating. Because the other classes read the field directly, every reference has to change together or the build breaks. Other callers probably exist, so I still need a project-wide search. A test should pin down three things: a second confirm while a task is pending starts nothing, the field is cleared after the task completes, and teardown cancels a running task.